Workflow validation code marks each validation detail with a bare number for its severity. A validation error is written as (short) 1, and other places check for it with status == 1. The meaning lives only in comments and in people's heads, so checks and producers can drift apart. Every producer and consumer of validation status should refer to one named, shared definition of error and warning severity.

Right now LoopEndActivityValidator reports its three loop-begin failures with the literal (short) 1 as the severity. These are a missing reference, a referenced activity that cannot be found, and a reference that is not a LoopBeginActivity. The other validators do the same, and FormalParametersValidator uses (short) 2 for a warning. The readers, WorkflowModelLoader and ExampleHost, test details.status == 1. The loader even carries the comment "status 1 marks a validation error" to explain it. Nothing ties these literals together, so a typo or a new severity would slip through unnoticed.

I'll use the named constants kValidationError and kValidationWarning from WorkflowConstantsPDT in norvora.util.internal.workflow.impl, importing that class wherever it is needed. I won't add a private constant to each validator, because that would just spread the duplication around. In this class the change only swaps the argument. Control flow stays the same, including the early returns after each error. The numeric values must not change, because stored or persisted statuses probably rely on them. A test should confirm that each loop-begin failure still produces exactly one detail whose status equals the error constant. It should also confirm that the loader still rejects definitions with error-status details. The remaining validators not yet covered still need a look for stray literals.